When the activity is re-created (for example on rotation) while the Zen pattern completed dialog is open, the system rebuilds the dialog and it has no way to reach the caller. That breaks things. It should simply close itself instead, the same way the other listener-based dialogs do.

Today ZenPatternCompletedDialog takes its OnSelected callback as a required constructor argument. The fragment manager re-creates dialog fragments through a no-argument constructor, so after re-creation this dialog has no usable constructor and cannot be rebuilt. Even if it could be, the caller's callback would be gone. Moving the listener into the arguments bundle does not help, because it is an arbitrary object. Re-attaching it from the caller would need changes in every caller.

My plan is to give the listener a null default, so a no-argument constructor exists. In onCreateDialog, if the listener is null, I dismiss right away. The button handlers use safe calls so nothing can fire on null. UnlockPremiumPatternsDialog and UnlockLevelDialogExp get the same treatment. ImageSavedDialog only needs a default for its title, so it can show again. The recreate test should show the Zen dialog, recreate the activity, and assert that the Zen dialog is no longer among the fragments.